Deleting a police-defence info entry by index always removes the first entry in the list, whatever index the caller passes. Callers asking to delete a specific entry silently lose the wrong one. The delete call should remove the entry at the requested position.

Right now delSDKPolicdDefenceInfoList takes an index parameter but ignores it. Inside the synchronized block on synSDKPolicdDefenceInfo it checks that SDKPolicdDefenceInfoList is non-null and non-empty, then calls remove(0). Any caller that passes a nonzero index deletes the head entry instead, and the entry it actually wanted stays in the list. The fix is to call remove(index). The guard should also become size() > index, so that an out-of-range index falls into the existing error-logging branch instead of throwing from remove.

A negative index would still pass the new guard and throw, so I should probably also require index >= 0. The else branch reads SDKPolicdDefenceInfoList.size() while building its log message, which throws if the list is null; that still needs a look. Callers that relied on index being ignored need checking. Tests should pin down that removing a middle index deletes exactly that entry and that an index equal to size() leaves the list unchanged.